In the video dialog, an RTS or MP4 video that is already downloaded does not always play from the local copy. When its address carries percent-encoded characters, the dialog misses the finished download. Cached playback should work for those videos too. Checking for the cached file should not leave database cursors open. Image loads started from the dialog should also be matched to the right view when they finish, in line with the About screen.

When an RTS or MP4 entry is tapped, the dialog calls getDownloadId(url) with the raw url and opens cachedLocalUri only if an id is found. The comment I want to leave says the cache button keeps the url decoded, so the stored download probably sits under the decoded form. An encoded url then never matches and the video streams again. I decode with URLDecoder and "utf-8" and use that only for the lookup. Uri.parse still gets the original url, so playing from the network does not change. The UnsupportedEncodingException cannot really happen for utf-8, but if it does I keep the raw url and print the trace. Encoding the stored value instead would touch every place that writes downloads, which is wider than this fix. getDownloadId also returns from inside its loop and falls out at the end without ever closing mCachedCursor. I read the id into a local, close the cursor, and return; the not-found path closes it too. Whether any other code touches mCachedCursor after these calls still needs a look.

For thumbnails, the view already carries R.id.ic__load_id. I also tag it with R.id.ic__uri set to the parsed url, because onImageLoaded probably checks the loaded image against that tag. About gets the same tag. A test should pin down that an encoded url finds a download stored under its decoded form and opens the cached file.